The title bar's TextView is bound through the app's own `R.id.title` in several activities' view bindings, including the video screen. The binding should use the `title` id that the shared title-bar layout actually resolves to, so the header text binds consistently across every screen.

In `VideoActivity_ViewBinding`, `target.title` is found with `Utils.findRequiredView(source, R.id.title, ...)` and cast with the same id. Every other field there, such as `tv_right_btn`, `video_view` and `img_zb_head`, uses the app's `R`. The `title` id probably does not resolve as wanted through the app's `R`, possibly because the resource is declared in the butterknife library. The same pattern appears in the title-bar bindings of many other activities, including FolderMake, Security, UserInfo, WebviewActivity and the audio and video MD5 screens.

The fix is to reference `butterknife.R.id.title` in both the lookup and the `castView` id argument, and to change only `title`, leaving the other ids on the app's `R`. Both arguments must change together so the error message and the id stay consistent. I apply the same edit in every sibling binding. A test should inflate a screen that uses the title bar, bind it, and check that `title` is a non-null TextView with no missing-view exception.